The app carries its own locale helper and a nurse-specific pager adapter. The login library already provides a locale helper, and the medical-history section has a general tab adapter. Having both copies means the locale can be handled in more than one place and the pager code is duplicated. The nurse tasks screen should use the shared pieces, and its tabs and language should behave as they do now.

NurseTasksActivity builds its tabs in setupViewPager with a NursePagerAdapter. It adds the assignment-tasks fragment and the empty-health-indicator fragment, then a third tab that gets no dates or room. The tab order matters because the saved position indexes into it. The screen also imports the app's own LocaleHelper from Global.util. Other screens (ArchiveActivity, EmergencyRoomActivity, ArchiveFilterActivity, the inspection screens, and the application class) are switching to kz.dalvedex.authlib.Login.util.LocaleHelper. This screen should follow, so the locale lives in one place. The helper presumably keeps the same method names, since callers such as the new InspectionsActivity use onAttach.

For the pager I'll use HospitalTabAdapter from MedicalHistory.adapters rather than keep a nurse-only copy. I still need to check that it offers the same addFragment(fragment, title) method and the same FragmentManager constructor. If it does, the swap is just the import and the type in setupViewPager. The addFragment calls and their order stay as they are, so saved tab positions keep pointing at the same tabs.

Once no caller is left, NursePagerAdapter and the old Global.util LocaleHelper can probably go. Any remaining references to either need a look first. A test should confirm that the three tabs appear in the same order with the same titles, and that a saved position reopens the same tab.